The app drawer adapter carries needless noise. It casts the results of findViewById explicitly, and it stores the new view holder in a local variable only to return it. This is part of a wider tidy-up of the module's adapters and helpers. The aim is leaner code that is easier to read, with no change in behaviour.

Right now onCreateViewHolder inflates jasd_app_lv_item and assigns a new ViewHolder to a local holder, then returns it on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.name) to TextView and R.id.ivicon to ImageView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The temporary variable adds nothing either. I'll return the new holder directly and drop both casts. That keeps this adapter in step with the same cleanup in the video list adapters, where the casts go and misspelled names like inflter are fixed.

This doesn't change behaviour. If a layout id ever pointed at a view of the wrong type, it would still fail at the assignment with a ClassCastException, as it does now. No callers need updating, since no public names change here. A test only needs to confirm that the holder's title and ivicon still bind to the name and ivicon views.